On the home tab the loading dialog can stay open for good. If there are no shops to show, or the database refuses the read, nothing ever closes it and the user is stuck behind a spinner. Switching to another tab and back to home also seems to leave the old database listener attached, so each return adds one more. Home should close its loading dialog whether the result is empty, filled or denied, and it should drop its listener when the user leaves. The orders tab and document upload have similar loose ends.

My guess is that the home fragment opens its progress dialog when its view is built and closes it only on the path where shop data arrives and the list is filled. An empty result probably never reaches that dismiss call, and the cancelled callback probably does nothing with the dialog. I also suspect the fragment attaches its value listener every time its view is created and never detaches it. Since the bottom navigation replaces fragments, each round trip through another tab and back would then leave one more live listener. I still need to read the fragment code to confirm both points.

The fix I have in mind is to close the dialog on every outcome, including the cancelled callback, and to keep a reference to the listener so I can remove it in the lifecycle callback that matches where it is attached. I could guard against attaching twice with a flag, but that would still leak the listener after the view is gone. Detaching it alongside the view is cleaner. The orders fragment seems to need the same handling for a denied read, and when its last order is deleted it should empty the list and show the error view. The attach-documents screen should save nothing when an upload fails, close its dialog, and save exactly one order on the next try.

The tests should pin down four things. First, with no shops after App.at(12) (I am not sure what that argument means), the dialog must be closed once launch settles. Second, returning to home must show the dialog again. Third, Databases.deny() must close it. Fourth, after leaving home and coming back, Databases.listeners() must report exactly one listener, which shows the old ones were released.